The login test in MainActivityTest simulates a signed-out user by clearing the "cicilan_prefs" shared preferences by hand. That duplicates knowledge of how the app stores its session and can drift from what a real logout does. The test should sign out the way the app itself does.

In loginOfARegisteredUserOpensTheTabs, after signedInEmail() the test wipes the "cicilan_prefs" SharedPreferences directly, using fully qualified ApplicationProvider and Context calls. This hard-codes the preference file name and assumes a logout means clearing everything in it. If the repository's logout ever does more, such as ending a backend session or keeping some keys, or if the file is renamed, the test would quietly stop matching real behaviour. CicilanRepository already has a logout(), so I construct it with the application context and call that. It probably touches the same preferences, but I still need to check that it works off the main thread and needs no extra setup in a plain instrumentation test.

I also import ApplicationProvider and CicilanRepository rather than writing them out in full. The existing comment about being signed out becomes unnecessary because the call to logout() says it. The test's intent stays the same: after a logout, logging in with the email and PASSWORD shows the profile form first, since the profile is not completed yet.